When the app wall opens the task dialog, the string handed to `TaskDialog.create` is the formatted reward amount, but the local variable holding it is named `title`. That name misleads anyone reading or changing the code. Rename it so the code says what the value is. Behaviour must not change.

Here the code formats `adUnit.reward` as a string. In coin mode it truncates to an int, so 12.5 becomes "12"; otherwise it keeps the decimal. The result goes into a local called `title`, which is passed to `TaskDialog.create` along with the wall colour and icon. The value is the reward amount, not a title. That name makes a reader think the dialog gets a heading string, and someone might later put real title text there. Renaming it to `reward` fixes the naming where the value is built.

This is a local rename only, so there is nothing to change elsewhere in this file and the formatting logic stays the same. Whether the matching parameter in `TaskDialog.create` is also named `title` still needs a look, but it is separate. Existing tests on the coin and non-coin formatting should still pass unchanged.